In FrameBufferRender, the field holding the current Filter is named frameItem, but its accessors are getFilterItem and setFilterItem. The setFilter parameter also uses a prefixed name, pFilter. These mismatched names make the renderer harder to read. Rename them to match their accessors, with no change in behaviour.

Right now FrameBufferRender keeps the Filter it receives through setFilterItem in a private field called frameItem, and getFilterItem returns it. The name suggests a frame, not a filter, and that is confusing in a class that also has a frame buffer. The overridden setFilter(GPUImageFilter) is an empty method whose parameter is called pFilter, a prefix style the rest of this cleanup is dropping. EditGLSurfaceView.destroyRenders is getting the same treatment: gPUImageRenderer becomes imageRenderer and mFilter becomes filter there.

I'll rename the field to filterItem so it matches the accessors. setFilterItem's parameter already has that name, so the assignment has to be written as this.filterItem = filterItem. Without the this, the parameter shadows the field and the field never gets set. I'm keeping the public method names as they are, because other code probably calls getFilterItem and setFilterItem. Any uses of frameItem elsewhere in this file still need a search. The override body stays empty. A test only needs to check that a Filter passed to setFilterItem comes back from getFilterItem.